In the widget update code in WidgetUtils, the current time text is held in a throwaway local `s` that exists only to be passed once to the time view. Clean this up so the formatted time goes straight to the view. The widget's appearance and behaviour must not change.

Right now, when the widget views are built, I take the current time in seconds from System.currentTimeMillis() / 1000. I format it with TimeUtils.parseTime13 into a local String `s`. Then I pass `s` to views.setTextViewText for R.id.tv_time. Nothing else reads `s`, so the variable adds a line and a vague name without helping readability. I will inline the call into setTextViewText. I keep `timeSeconds` as a named local because it reads clearly and documents the unit. The evaluation order stays the same: the time is formatted right before the text is set.

Nothing else has to change. The text colour calls around it, including the duplicated setTextColor on tv_origin, are left exactly as they are, because this is only a tidy-up. No behaviour changes, so a test only needs to confirm that tv_time still shows the parseTime13 output for the current time.